The VOD player has several small state and bookkeeping problems. After a playback error, or when a prepare attempt never reaches the actual prepare step, the player stays marked as "preparing", so later prepare calls can misbehave. The replay end event is never reported when an error happens during replay. Playing-cache settings made while the player is idle can be overwritten by older values on the next prepare. Switching quality does not report a start event or remember the previous quality. Building the debug-info map can break on unknown keys. All of these should behave consistently.

In `onError`, the state machine is moved to `PlayerState.Error` before the user listener runs, and only afterwards does the code check `getPlayerState() == PlayerState.Replay`. That check can never be true, so `ReplayEvent.sendEndEvent` never fires. I'll capture whether the player was in Replay before the transition and test that saved value afterwards. The same handler also leaves `preparing` set, so I clear it there. The prepare path has the same gap: when the branch that calls `prepareAsyncActual` isn't taken, `preparing` stays true. An else branch that resets it covers that without touching the successful path, which presumably clears the flag elsewhere.

`setPlayingCache` applies the values at once in Prepared, Idle, Stopped or Released and then returns. It does not store them in `cacheEnabled`, `cacheDir`, `cacheMaxDuration` and `cacheMaxSize`. The next `prepareAsyncActual` then probably reapplies whatever was stored before, which undoes the user's change. I'll store the fields in the immediate branch as well and correct the comment so it says the values are always stored. In the quality switch, the code goes straight to `recordChangeQualityPosition`. I'll send `SwitchDefinitionEvent.sendStartEvent(publicParam)` and set `previousQuality = getCurrentQuality()` first. It needs checking that the completion path uses `previousQuality`, and that no start event is already sent somewhere else, which would double it.

In the debug-info loop, `keyStr` can be null for a tag with no known key. Depending on the map type, `put` may throw or leave a useless null entry, so I skip null keys. Tests should cover these points. An error during replay emits the replay end event. `preparing` is false after an error and after a prepare that doesn't proceed. Cache settings made while idle survive the next prepare. A quality switch emits the start event and records the prior quality. Unknown debug tags are left out of the map.